The playlist manager service carries leftover noise that makes it harder to read and review. It has a pointless long cast on the one-day default age, explicit String casts on null arguments in every error broadcast, and status helpers that store a boolean in a local only to return it with extra parentheses. Tidy these so the class reads plainly. Behaviour must not change at all: the same default age, the same error broadcasts with the same null fields, and the same answers from the expanding, loading-or-expanding and saving-or-expanding checks.

Today the default maximum age for ACTION_LOAD is written as a long cast wrapped around an int product. The multiplication 1000 * 60 * 60 * 24 is done in int arithmetic before the cast applies, so the cast never widened anything. It only suggests a protection against overflow that it does not give. The product is 86,400,000, which the Javadoc states and which fits in an int. Assigning the bare product to the long field gives the same value. If someone later scales this to many days, the overflow risk exists with or without the cast, so dropping it loses nothing.

The calls to broadcastError pass nulls through explicit String casts. This happens on cancelled and failed loads, cancelled and failed expansions with the playlistId, the expand branch with neither value, and the save failure path. A cast on a null argument only matters when overload resolution needs it. If broadcastError had two overloads whose parameters could both take null, such as String and some other reference type, removing the casts would make the calls ambiguous and break the build, and the call with both arguments null is the most exposed to that. So before I strip the casts, I need to check every broadcastError signature in the class. The compiler will reject ambiguous calls, so it catches any mistake. Where the call does resolve, the same method runs with the same null values, and the error intents carry exactly what they carried before.

The three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each compute a comparison into a local called result and then return it, with nested parentheses and return written like a function call. I can return the expression directly. getStatus is still called exactly once per helper, and the two status locals stay in place, so the comparisons against LOADING, SAVING and EXPANDING are evaluated the same way. I prefer this to collapsing the helpers into one parameterised check, because callers use these names and that would widen the change beyond cleanup.

Nothing else in this class depends on the locals or the casts. The same kind of tidying is happening elsewhere in the codebase. In other classes, a discarded getWidth call is removed and a doubled null check on a map is flattened. This class has no logic changes and no new names.

A test should pin down that the default age when EXTRA_MAX_AGE_MILLISECS is absent is still 86,400,000 ms. It should also check that each helper returns true only for its listed statuses and false otherwise, for example that isSavingOrExpanding is false for LOADING. It should also confirm that the cancelled and error paths still send error broadcasts with null filename or playlist id in the same positions as before.